The screen tests for the frame editors each carry their own copies of the same steps: running the main looper, waiting for Picasso, reading the picture an ImageView shows, tapping a grid cell, and going through the photo picker. The copies have started to drift. "shown" means a colour in one test class and a bitmap in another, the timing loops differ, and the picker check is duplicated almost word for word. The hot-frame tests should use one shared set of these steps, with one meaning per name, so a fix to one step reaches every screen test.

Today HotFrameTest takes idle, shown and waitFor from MagicFrameTest through static imports. It also defines two helpers of its own: pick(Act_Frame_SqurePort) and tap(GridView, int). Here shown returns a colour, since the tests compare it with colourOf(...). Wherever the test needs the actual bitmap it casts the drawable to BitmapDrawable inline. Some places build a grid cell with grid.getAdapter().getView(n, null, grid), while others go through tap. ActFrameTest has a near-identical pick(Act_Frame, int colour) plus a touch helper, and FrameSqureTest has its own idle, waitFor, shows, and a shown that returns a Bitmap. The same name meaning two different things across sibling classes is a real trap for anyone who moves a test between them.

The cause is that nothing shared exists, so each test class grew what it needed. I'm putting these steps in one public class in app.main, named ScreenTestSupport. Every test package can import from it, and it belongs to none of the screen tests. It gets idle, waitFor, touch, cell, tap, shows, and two separate readers: shown returns the Bitmap, or null when the drawable is not a BitmapDrawable, and shownColour returns the colour. HotFrameTest's old colour checks become shownColour. Its inline casts become shown, which also means a drawable of the wrong kind now gives null and a clear assertion failure rather than a ClassCastException.

The picker step is the part that most needs one home. Each copy clicks a button and checks that the started activity is CustomeGalleryActivity with request code 108, cropDialog true and portLand 3. It then makes an 80 by 80 bitmap of a given colour, sets App.cachedOverlay and feeds back a result with path "photo.png". The copies differ only in which button they press and which colour they fill. So pickPhoto takes the activity, the button, the size and the colour. HotFrameTest calls it with editor.pasteButton, 80 and PHOTO, and ActFrameTest passes pickImageButton. I considered keeping a thin per-class wrapper around it. I'd rather the call sites state the button and colour openly, because they are exactly what differs.

waitFor needs care. The FrameSqureTest copy ran up to 100 rounds of a 20 ms sleep plus 250 ms of clock. The shared version runs up to 250 rounds, each a 20 ms sleep plus 100 ms of looper clock. Picasso hands images over in delayed batches on the paused clock, and the picker's own loader also posts to the main thread. The finer steps with more rounds should cover both without skipping past intermediate states. The MagicFrameTest copies of idle, shown and waitFor still need a look. They are probably replaced or deleted, since colourOf and offline stay imported from there.

The rest of the cleanup follows from this. HotFrameTest no longer needs BitmapDrawable, ShadowActivity or CustomeGalleryActivity. checkCell gets its view from cell(grid, n), and the offline cases use tap(loaded.gridView, 0) and tap(more.gridView, 0). ActFrameTest and FrameSqureTest switch to the same imports and drop their private copies, including the BooleanSupplier import.

No assertion should change meaning. The editor test should still see the hot-1-0 frame's colour in pasteBg, a transparent centre pixel in that frame, and the very bitmap pickPhoto returned, checked with assertSame, in mainImage. The save test should still pick, advance a second and save. The offline taps should still raise "Please Cheack Your Internet Connection !!!" and start nothing. If all of these pass unchanged through the shared helpers, the move is faithful.